CircularProgressView exposes several names for the same actions: startAnimating() and a() both just start the spin, and a(int) only sets the color. Callers use these names inconsistently, which makes the view confusing to read and maintain. The view should offer one clear way to start animating and to set the color.

Right now startAnimating() and a() both just call startAnimation(), and a(int color) just calls setColor(color). The class comment even says a() and a(int) are short names some callers use. These are pure aliases with no behaviour of their own. I want to delete them rather than deprecate them. Keeping them around is what lets call sites drift, like one dialog calling startAnimating() and another calling a().

Removing them breaks every caller, so each one has to switch to startAnimation() or setColor(). The two release/clock activities need this, and so probably do other files that still need a look, including any use of a(int). I also update the class comment so it no longer mentions the short names. The spin itself doesn't change, since startAnimation() and stopAnimation() stay as they are. The main check is that everything compiles. Beyond that, a test could confirm that the dialogs still spin after calling startAnimation() directly.